Saving preferences currently triggers unchecked-cast warnings, and it also builds a "key = value,type" string that is then thrown away. The save loop should read cleanly with proper generics and without that dead work. Stored preference values must not change.

In savePreferences the iterator is declared as a wildcard Iterator<?>, so every next() needs an unchecked cast to Map.Entry<String, String[]>. The value then gets a redundant cast to String[]. Each pass also builds a StringBuilder with the key, data[0] and data[1], and nothing ever reads it. That looks like leftover debug output whose logging call was dropped. I plan to type the iterator as Iterator<Map.Entry<String, String[]>>, which removes both casts, and to delete the unused builder. A for-each loop would also work. I keep the explicit iterator and the reused ContentValues so the rest of the loop stays as it is.

One edge case needs a look. The builder was the only thing that touched data[1] before args is filled. With it gone, a value array of length one might no longer throw ArrayIndexOutOfBoundsException at that point. The comment still says that happens, so I have to check whether later lines read data[1]. A test should save a map with several entries and confirm that each keyName, value and type is stored unchanged.